The category channel list crashes when a "get more" tab has fewer channels than the preview count. Showing the "more" entry also adds that entry to the tab's underlying channel list, so the model is corrupted. Short lists should preview what they have, and the model should stay untouched.

When isGetMore is set, the holder takes list.subList(0, DEFAULT_COUNT + 1) straight from the MChannelTabModel's list. It then hands that to setChannel, which appends the "more" cell. That causes two problems. First, subList throws IndexOutOfBoundsException when the list holds fewer than DEFAULT_COUNT + 1 items. Second, subList is only a view over the backing list, so appending to it inserts into the model's list. Each rebind then probably grows the list and shifts what gets displayed.

I'll clamp the end index with Math.min(list.size(), DEFAULT_COUNT + 1) and wrap the result in a new ArrayList, so setChannel works on a copy. Another option is to make setChannel stop mutating its argument. But copying here is local to the holder, and I don't have to check setChannel's other callers. A test should cover a short list (no crash, all items plus the more cell) and a rebind on the same model, where the model's list size stays the same.